The inspector console can read a public field only when it is static. Naming a field on an instance does not return its value. Separately, printing a large array dumps every element and floods the output. Instance fields should read like static ones, and big arrays should print as a short summary.

The field branch fires only when `target == null` and `candidates` is empty, and it reads with `get(null)`. So a field named on an object probably drops through to the method path, where there is nothing to call. I'll drop the null-target condition and pass `target` to `Field.get`. That one call covers both cases: `get(target)` returns instance fields and still returns static ones, so static lookups behave as before. A null target naming an instance field will throw, as it likely would today. The result still goes into `results` and prints as `$n`.

In `show`, arrays are expanded element by element with no limit. Byte arrays already return earlier with a size and image summary, so only other arrays are affected. I'll add a check ahead of the expansion: when `Array.getLength` exceeds 64, print the component type and the length instead. Tests should pin down that an instance field's value is returned, that a static field still reads, and that 64 elements still list in full while 65 collapse to the summary.